The receive screen and the code around it identify file kinds with bare integers. An APK is 1, a picture is 2, and so on. It also reads and writes shared-preference flags through string literals such as "isTask3Complete" and "istask3ShowTips", and the same literals are typed again in other classes. When a key is misspelled in one place, or a type number drifts, the breakage is silent. For example, the task-3 flag would be written under one key and read under another. Each file type code and each preference key should be defined once and referenced by name everywhere, with stored values and behaviour left exactly as they are today.

In the receive activity, onCreate reads the "isTask3Complete" flag into isTask3Complete. It also checks "istask3ShowTips" to decide whether to show task_remind_tips. Two other classes touch the same keys: ReceiveHandler writes "isTask3Complete" and TaskTipsDismissListener writes "istask3ShowTips". The only link between the reader and the writers is that someone typed the same string in each place. File types work the same way. Utility.getFileType returns 0 through 4, and callers compare against a literal 1 for APK: when building ContentValues for ReceivedAppsProvider, when choosing icon_share_rader over icon_file in the cursor adapter, and in openFile and the receive menu. BackupMenuItemListener even has a comment explaining that its hard-coded 1 is the value the receive menu installs through installAPK. That comment is a sign the coupling is fragile.

The codebase already has a Constants class in com.fw.model, which ShareItemClickListener uses for SHARE_DOWNLOADURL_PACKAGE_NAME. That makes it the natural home for the new values: TYPE_FILE, TYPE_APK, TYPE_PICTURE, TYPE_AUDIO and TYPE_VIDEO, plus SP_TASK3_COMPLETE_NAME, SP_TASK3_SHOW_TIPS_NAME and SP_UPLOAD_FILE_NO_REMINDER. I'm choosing plain int and String constants over an enum. The type value is persisted as an int in the provider's FILE_TYPE column, and it is set directly on ApkItem.fileType and FileItem. An enum would force conversions at every storage boundary. Constants keep the stored data identical.

The main edge case is that the constant values must equal today's literals exactly. That means 1 for APK, 2 for picture, 3 for audio, 4 for video and 0 for everything else. The key strings must also match character for character, including the lowercase "t" in "istask3ShowTips". If they differ, existing installs lose their saved flags and rows already in the provider get the wrong icon. Every reader and writer has to switch together. This covers the receive activity, ReceiveHandler, TaskTipsDismissListener, ReceiveAppListFragment, ReceiveMenuItemListener, BackupMenuItemListener, InviteFriendsActivity, FileSelectFragment (which compares against the picture type), Utility.getFileType and openFile, and the upload-reminder pair in ShareItemClickListener and UploadRemindClickListener. I also still need to search for any remaining literal comparisons against getFileType, and for stray literal keys.

A test should pin each constant to its current value. It should check that getFileType maps sample extensions such as .apk, .jpg, .mp3, .mp4 and an unknown extension to the expected constants. It should also confirm that a preference written under SP_TASK3_COMPLETE_NAME can be read back under the literal "isTask3Complete", so that data already on devices still works after the change.